The engagement panel response handler stores each result of ProtoMessage.checkIsLite(AnimationExtensions.detailRenderer) in a local variable declared as ExtensionDescriptor. Its five lookup sites cover the origin, the section renderer, the items loop and the two panel-update paths. That declared type probably does not match the extension object the lite runtime hands back. The handler should type these locals consistently with the other extension call sites being updated alongside it, so it builds cleanly. Reading the detail renderer must behave exactly as today, including falling back to the default value when the extension is absent.

Every detail-renderer lookup in this handler follows the same pattern. It calls ProtoMessage.checkIsLite on AnimationExtensions.detailRenderer and keeps the result in a local typed ExtensionDescriptor. It passes that local to verifyExtension on the container, then calls extensions.getField with its descriptor field. If the raw data is null it takes extension.defaultValue; otherwise it uses extension.fromFieldSetType(data). The local's declared type is the only thing that looks off. What checkIsLite returns is probably the protobuf lite GeneratedMessageLite.GeneratedExtension, and the other presenters, binders and resolvers changing in step are switching to that same type.

The smallest fix is to declare each of these locals as GeneratedMessageLite.GeneratedExtension. That covers extension in the origin, renderer, items-loop and ext2 branches, plus extension2 in the panelExtensionContainer branch. I could wrap or cast the value into ExtensionDescriptor instead. That would leave this handler inconsistent with the sibling files and would still depend on the two types lining up, so I use the concrete type directly. The members the code reads through the local are descriptor, defaultValue and fromFieldSetType. I need to confirm GeneratedExtension exposes all three under those names, or the retyping only moves the error. In the items loop the defaultValue-or-converted result is cast to DetailContainer, and that cast stays as is.

The other files, apart from StartModularOnboardingCommandResolver, gain an import of com.google.protobuf.GeneratedMessageLite. I still need to check whether this handler already resolves GeneratedMessageLite, and add the import if it doesn't. Anything else in the project that declares checkIsLite results as ExtensionDescriptor probably needs the same treatment, so I'll search for remaining ones. One resolver still assigns a GeneratedExtension to an ExtensionDescriptor local further down. I should look at whether that assignment still type-checks rather than assume it does.

Behaviour must not change. A test should build an ExtensionContainer without the detailRenderer extension and check that the handler gets the extension's default instance. It should then build one with the extension set and check that the stored DetailContainer comes back through fromFieldSetType. The items loop should collect one section renderer per entry. The ext2 path should still only read the update when panelExtensionContainer is non-null. Above all, the handler must compile against the lite runtime.